The settings button on the mine tab (and, per its callers, the video cache) opens "/app/setting", but no route is registered under that path, so nothing opens. Tapping settings should open the settings screen in its free mode, like the existing fake-setting route.

The route group for "app" registers "/app/fakeSetting" to FakeSettingPhoneActivity with an "isFree" parameter. Other routes include languageChange, about and book. Nothing registers "/app/setting". The mine tab's settings menu and the video cache probably navigate to "/app/setting", so the lookup finds no route. The current test only waits for that path to be logged, which hides the fact that no activity starts. Renaming the callers to "/app/fakeSetting" would touch several sites. Instead I register "/app/setting" as a second entry pointing at the same FakeSettingPhoneActivity with the same "isFree" parameter map, so there is one settings screen.

Whether the callers really pass isFree=true still needs a look. The test should click menu_settings and take the next started intent. It should check that the intent's component is FakeSettingPhoneActivity and that its "isFree" boolean extra is true, not just that the path was logged.